The brand grid on the recommend tab is only checked for opening the right coupon list. Nothing checks what each cell draws. A cell could show extra picture slots or the wrong ones, and the tests would still pass. Each grid cell should show only its own pictures: the ad image in the first cell and the two banner images in the next.

Today the test builds the first row of the recommend strip. It finds the grid_view_brand AdapterView and performs an item click on position 0. It then checks that the opened chooseCoupon list begins with the two earbud and speaker titles. It never looks at the pictures in the cells. Image views that belong to other layouts could stay visible, and the test would not notice. I'll keep the grid in a local variable, build its cells at positions 0 and 1 through the grid's adapter, and compare their visible image ids. The first cell should give eleven_img. The second should give banner_img1 and banner_img2.

For this I'll use a helper in Start, images(view). It walks the view tree and skips any subtree that isn't VISIBLE, so an image inside a hidden parent doesn't count. It returns the resource entry names of the ImageViews it finds. I'm asserting the joined string of both cells in one check, so a failure shows both lists at once. The click and the coupon-list assertion stay as they are. The PersonTest history row gets the same kind of check.